The reader activity's comicId needs to be reachable as a plain field from Java callers, not only through generated getter and setter methods. Separately, the check that decides whether to restore a saved chapter scroll position should use idiomatic Kotlin equality, with unchanged behaviour.

Today comicId on ComicReadActivity is an ordinary Kotlin var. Java code sees it only through getComicId and setComicId. Marking it @JvmField exposes it as a public field instead. Any Java call sites that use the accessors would then stop compiling. I still need to look for such callers in the project and move them to direct field access. Kotlin callers keep working either way. Because the property has a plain initializer and no custom accessors, @JvmField is allowed on it.

In the chapter-load path, the position is reused only when comicHistory's chapterId matches bean.data?.chapter_id. That check currently calls .equals. I'll replace it with ==, which does the same null-aware equality check, so a null on only one side still means no match and the position falls back to 0. The range check against it.size is left as it is. A test should confirm that the same chapter restores its position and that a different or null chapter id starts at 0.